The match clock is wrong once a game reaches the second half of extra time. Extra time has two 15-minute halves, so the second half should start at minute 105. Today both the live clock and the minute recorded for actions in that period start at 115, and penalty actions are stamped from 130 instead of 120. Users see times that are 10 minutes too high. Displayed and stored minutes should match real match time.

Today `getMatchTime` builds the running clock by adding a fixed minute offset to the time since the current period began. The offsets are 0, 45 and 90 for the earlier periods and 115 for `SecondX`. `getActionMatchTime` uses the same scheme for actions, based on the latest period that started before the action, with 115 for `SecondX` and 130 for `Penalties`. The 90 for `FirstX` is right, because extra time begins after 90 minutes. But that first extra-time half lasts 15 minutes, so `SecondX` should begin at 105, not 115. Someone seems to have added 25 instead of 15. The penalties offset of 130 then carries the same error forward and should be 120.

The fix is to correct the numeric arguments passed to `matchTimeSincePeriodByAddingMinutes` and `actionMatchTimeMinutes`, and to update the two doc comments that list the offsets. I'm keeping the literals where they are rather than introducing named constants, because the other offsets are inline too and this is a narrow correction. Break states and `Lineups` keep their current behaviour. Tests should check that `getMatchTime` gives "105:00" at the very start of `SecondX` and keeps counting from there. They should also check that `getActionMatchTime` returns 105 plus elapsed minutes for an action in `SecondX` and 120 plus elapsed minutes for one during `Penalties`. Any stored action minutes from earlier matches are probably still 10 too high and may need a look.